In RSSIActivity, the helper that builds the IntentFilter for dataReceiver is named recordErrorTime, although it records nothing and only builds a filter for ACTION_DATA. Its Javadoc has to warn that the name is misleading. The name should say what the method does, so readers stop being misled.

Today RSSIActivity has a private method named recordErrorTime. It creates an IntentFilter, adds BroadcastActions.ACTION_DATA and returns it. Its only caller is the registerReceiver call for dataReceiver during setup. The Javadoc already admits that the name "has no bearing on what it builds." The same unclear name is used elsewhere for shake-sensor registration in SettingActivity and UserSettingActivity, and those are being renamed to registerShakeSensor and registerShake. The name tells a reader nothing in any of these places.

I rename the method to createDataFilter and update its single call site. I also cut the comment's apology for the name and keep the note that only ACTION_DATA reaches dataReceiver. The method is private, so nothing outside the class can depend on it. The filter's contents do not change, and neither does the registration or the pairing with the unregister call in onDestroy. No behaviour changes, so compiling is enough of a check. A test could still assert that the filter matches ACTION_DATA and no other action.